Callers of the pull-to-refresh list use unclear single-letter members: `i()` ends the refresh, `a()` is the refresh callback, and `l` is the listener interface. Call sites should use the library's descriptive names so they read clearly and match the library's documented API.

In SubCategoryLoadCallback, both the success path and onFinish call `activity.pullToRefreshListView.i()` to stop the refresh indicator. They do this before checking the response code, and the later logic depends on that code. The name `i` says nothing about what it does. The library's descriptive API probably offers `onRefreshComplete()` for the same job. That is the name other callbacks now use, such as SubscribeLoadCallback, ProgramListRequestCallback, MoreRecommendActivity and SearchResultFragment. I'll switch both calls here to `onRefreshComplete()` and leave the surrounding logic and ordering alone. That covers the isFinishing guard, the early return on a nonzero code, and the posted footer and error-view restore.

I'm doing a rename rather than adding a wrapper helper, because a wrapper would keep the unclear name alive. Every caller and implementer has to change together. That includes `l<ListView>` becoming `PullToRefreshBase.OnRefreshListener<ListView>` and `a()` becoming `onRefresh(PullToRefreshBase<ListView>)`, otherwise the build breaks. A test should check that the refresh indicator still stops on success, on a nonzero code, and on finish.